The scene fields and hooks that every game mode uses have generic names that say nothing about the pool game they model. KillerPlayer, for example, talks about parent.cursor, parent.overlays, parent.focus, parent.finished and target.onHitBy. Anyone reading the rules code has to work out that these mean the cue ball, the potted balls, the first ball the cue ball touches, and the break being over. The fields and the pocketing hook should be renamed to billiards terms across the scene, the bodies and every player type, so the rules read plainly. Behaviour should stay exactly the same.

In KillerPlayer.onHit, when a pocket takes the cue ball, onEnter is called; any other ball increments counter. The target is then told it was hit. Once actorList is empty, every body in overlays is reset, placed and put back into actorList, and overlays is cleared. After that the cue ball is reset and placed, and finished is set to false. onHide checks focus, and canSelect and the lives drawing check finished. None of this logic is wrong. The trouble is that GameScene names these fields cursor, overlays, focus, widgets and spare, and the hook onHitBy. PhysicsBody.onCollide is what sets focus, to the first body the cue ball touches, and PhysicsBody.onHitBy is what moves a body into overlays.

I am going to rename them in one sweep to cueBall, potted, firstHit, pockets and points, and onHitBy becomes onPotted. I will also rename applyWidget to pot. finished becomes breakOver, which also means updating the comment about the lives count. It would be less work to leave the fields alone and add comments or accessor wrappers, but then the generic names would stay in every rules class. Since this is Java, the compiler will catch any reference I miss. The behaviour to keep intact includes the order of the synchronized blocks on actorList and on potted, and resetting the cue ball only after the other bodies are placed. The startLives-based label offset has to stay too. Any subclass that overrides onHitBy, ArcadeBall for one, must be renamed along with it. Otherwise it silently stops overriding, and the points credit never happens.

For tests, a Killer round that pots the last ball should refill actorList from potted and leave potted empty. The cue ball should end up re-placed and breakOver false. A cue ball shot that hits nothing should still go through onEnter via onHide when firstHit is null.